The click-through item binding is hard to read and review. Its constructors, setters, click handler and bind step use placeholder names such as paramView, paramArrayOfObject, str1, str2, l1 and l2. The click handler also copies a null check into a reused int before it calls the listener. Anyone changing how the headline, icon or click listener are bound has to work out what each variable means first. Please give everything in this class meaningful names and make the click path read plainly. Behaviour must not change: what gets bound, when it gets bound, and what a click does.

Right now ClickableItemBinding takes a DataBindingComponent and a root View. It maps three tagged views (the root RelativeLayout, the title TextView and the icon ImageView), clears their tags and creates a single ClickCallbacks with id 1. The two setters store the model or the handler and set a dirty bit: 0x1 for the model and 0x2 for the handler. executeBindings takes the flags and masks them with 0x5. When the model bit or the full-invalidate bit is set, it pushes the headline and icon URL into the views, using nulls if the model is null. It attaches the click listener only when bit 0x4 is set. None of this is wrong. The trouble is that the names hide it. l2 and l1 say nothing about "everything pending" versus "the part that concerns the model", and str1 and str2 are easy to swap when passed to TextBindingAdapter.setText and ImageBinder.setImageUrl.

I'll rename the pieces after their roles. The constructor arguments become bindingComponent, root and bindings, and the locals in executeBindings become pendingFlags, modelFlags, infoModelHeadline and infoModelIconUrl. In onClick, the int argument becomes sourceId and the view becomes callbackArg_0. I'll also fold the odd two-step check into a single if on the handler. That round trip wrote 1 or 0 into the int argument and then tested it, so a direct null check keeps the same behaviour: a null handler does nothing, and a non-null one gets onInfoNodeClick with the current model, even a null model. I'm not touching the masks, the flag bits or the order of the view updates.

Naming the constructor argument root brings in one trap. The class already has a field called root, which is the RelativeLayout from bindings[0]. Inside the constructor the bare name now means the parameter. The field assignment has to stay this.root = (RelativeLayout)bindings[0], and this.root.setTag(null) has to keep the this prefix. setRootTag must get the View parameter, which is what paramView was before. The title and icon fields already go through this., so they aren't affected. I considered a different parameter name to avoid the shadowing. I'm keeping root anyway so this class reads the same as the button item binding next to it, and the explicit this. makes the difference clear.

The same cleanup goes into the related classes so they read alike. The abstract TextImageBinding gets localFieldCount instead of paramInt, iconView instead of icon_view, and named parameters on its abstract setters. ButtonItemBindingImpl and its abstract base get the same treatment, including the simplified onClick. In ActionsBinding, the pending-bindings return collapses to a direct call to tippCard.hasPendingBindings(). Parameter names don't affect overriding, so setActionHandler and setInfoModel still override correctly. I should still check that no other subclass of TextImageBinding leans on the old constructor parameter names in comments or docs.

I also want to keep the comments that explain the masks, because they are the part most easily broken later. One says a handler-only change yields 0x2 and that 0x2 & 0x5 is 0, so no view is touched. Another says the listener never changes and is attached only on a full invalidate. With pendingFlags and modelFlags as names, those comments now match the code they describe.

Tests should hold the behaviour still while the names move. After the initial invalidateAll and executeBindings, the root should have the click listener attached. Calling only setActionHandler and then binding should leave the title and icon alone. Setting a null model should clear both the text and the image. A click with no handler must do nothing and not throw. A click with a handler must deliver the current NewsItem, including null when no model is set. One case should check that the root view tag is set on the View passed to the constructor.